The district-click handling code, like several other classes in the project, casts values that already have the target type. The most common case is the Element returned by createElementNS on an SVG document, which gets wrapped in an explicit (Element) cast. These casts add noise, hide the real types, and show up as unnecessary-cast warnings that bury more useful compiler output. I want this class cleaned of casts that do nothing, leaving its behaviour exactly as it is, so that it matches the same cleanup in the sibling SVG and JPG classes.

In OnClickDistrictAction, the code builds SVG nodes in two places. One spot builds the "ActualDistrict" group and its "DistrictBorder" path on newDoc. The other builds the "tilotest" clipPath, its polygon and the "hdpsts" group on doc. Every createElementNS result is cast to Element. The DOM Document interface already declares createElementNS as returning Element, so each cast is a no-op that the compiler flags as redundant. I'll still confirm that newDoc and doc are declared with a Document-family type. If one of them were typed more loosely, the cast would be doing real work.

The fix is simply to drop those five casts. I'm not introducing a helper that wraps createElementNS with the SVG namespace. That would also tidy things up, but it would change the structure and the call sites, and the aim here is a pure, behaviour-neutral warning cleanup. The casts I leave alone are the ones that do real work: (PolyInWork)shape is a genuine downcast and has to stay. Attribute values, ids, styles and the order of appendChild calls all stay as they are, so the SVG the user sees after clicking a district is identical.

The same pattern appears elsewhere and is being cleared alongside this class. SvgDropTarget2 builds its circles the same way, and SvgCanvas has casts on getSVGDocument, getDocumentElement and getViewBoxTransform. The multicasters have casts on their listener collections, which are presumably generic now. JpgCanvas has int casts on getWidth and getHeight. No test can see a change in behaviour here. What matters is that the project still compiles without new errors, that the redundant-cast warnings for these lines are gone, and that clicking a district still draws the red dashed border and the clipped "hdpsts" group.